Message lookups across the ASN.1 and PKCS/X.509 classes go through a helper whose class and method names, `I_2` and `I`, say nothing about what they do. Anyone reading `ASN1RSAPrivateKey` or its siblings has to look elsewhere to learn that these calls fetch text by integer key for exceptions and `toString` output. The helper should get a name that says it is a string lookup, used the same way in every caller. Every message, key, exception type and printed output must stay exactly as it is, so callers and existing logs see no change.

Today `ASN1RSAPrivateKey` takes every piece of user-facing text from `I_2.I(int)`. `recalculateContentSize` throws a `RuntimeException` with key -9938 when `modulus` is null and -6209 when `privateExponent` is null. `encodeContent` uses the same two keys but throws `EncodingException`. The `ASN1Integer` and `BigInteger` overloads of `setModulus` throw `IllegalArgumentException` with -10073, and both `setPrivateExponent` overloads use -6324. `toString` builds its header from -6283, each present field's label from -10014 or -6256 with a 5949 suffix added to the padding for the nested call, and a placeholder line from -10002 or -6236 when a field is null. The helper works. The problem is only that a reader cannot tell from `I_2.I` what any of these calls does.

The keys are shared. -9938 also backs the missing-modulus message in `ASN1RSAPublicKey` and `ASN1RSAPrivateCRTKey`, and 5949 is the indent suffix in `EDIPartyName` as well. So this is one helper used throughout the codebase, and the fix is to rename it everywhere, not per file. I'm going with `StringTable` as the class and `get` as the method. That reads as "look up this entry" and leaves the argument as the key it already is.

I considered two other routes. One is to replace each call with a literal or a named constant per class. That would mean reading the table's contents and copying them out, and the same text would then be spread over many files that could drift apart. It also goes well beyond a rename. The other is to add a thin, readable wrapper that forwards to `I_2`. That leaves two names for the same thing, and new code could pick either. A straight rename of class and method, with every call keeping its exact integer key, changes only names and keeps the table as the single source of text.

Behaviour must not move. Each call keeps its original key, so -9938 stays -9938 and 5949 stays the padding suffix. The unchecked `RuntimeException` in `recalculateContentSize` and the checked `EncodingException` in `encodeContent` keep their current split. The null checks keep their current positions, so in `encodeContent` a null `privateExponent` is still found only after `modulus` has been encoded. The setters keep rejecting null and still copy the value into a fresh `ASN1Integer`. `toString` still prints placeholders for null fields rather than failing.

The main risk is the scope of the rename. Once `I_2` is gone, every file that imports it stops compiling. That includes the three RSA key classes, `EDIPartyName` under the x509 package, and probably many more. I need to find every import and call site, including ones I would not expect, and update the helper class itself in package `I` so that class name, file name and method agree. A leftover reference will fail the build rather than misbehave at runtime, which makes it easy to catch. Reflective or string-based references to the old name would not be caught that way, so those still need a search.

Tests should pin down that nothing observable changes. For `ASN1RSAPrivateKey`, a test should check three things: a null `modulus` or `privateExponent` gives the expected exception type from both `recalculateContentSize` and `encodeContent`, with the same message text as before; null arguments to each setter overload throw `IllegalArgumentException`; and `toString` output is identical with both fields set, with either one null, and with both null. Similar checks on `ASN1RSAPublicKey`, `ASN1RSAPrivateCRTKey` and `EDIPartyName` would show the shared keys still resolve the same way through the renamed helper.